The binding classes' static inflate methods return the result of DataBindingUtil.inflate through an explicit downcast to the binding type. That cast is redundant noise and reads as an unchecked conversion. Each method should return its binding type directly while keeping the same layouts and arguments.

Right now both inflate overloads that take a DataBindingComponent in FragmentChangePasswordBinding, and in the sibling bindings, cast the value from DataBindingUtil.inflate to the class's own type. In FragmentWebBinding it is worse: it pins the type argument to ViewDataBinding and then casts. DataBindingUtil.inflate is generic in its return type, so I can state the type argument explicitly, for example DataBindingUtil.<FragmentChangePasswordBinding>inflate. That returns the right type and needs no cast. I prefer the explicit type argument to dropping the cast and relying on inference, because it makes the intent clear at each call site, and FragmentWebBinding already uses that style.

Runtime behaviour should not change. Arguments, layout ids, and the root and attachToRoot handling stay the same. A mismatched layout still fails with a ClassCastException at the call site, so I keep the FragmentWebBinding comment about the layout needing to be bound to a subclass, reworded. I apply the same edit to every binding class and both overloads. A test should inflate each binding, with and without a parent, and check that it returns the expected binding type.